The REI client plugin refers to Minecraft types, blocks and screen fields through opaque numbered names such as class_2246.field_21211, class_2960 and field_22789. A reader cannot tell which block is the drying icon, which is the drying workstation, or what the furnace click area is measured against. The rest of the mod is moving to readable Minecraft names. This plugin should read the same way and compile against them. REI should look and act exactly as it does now: the same icons, workstations, entry hiding and furnace click area.

Today the plugin registers the blueprint, drying and grinding categories. The drying category takes its icon from one vanilla block and its workstation from another, and both are named only as class_2246 fields. When AcidAvailability.available() is false, the plugin builds a Set<class_2960> from AcidAvailability.lockedIds() once and removes every entry whose identifier is in that set. For the industrial furnace it computes left and top from field_22789 and field_22790 minus the 176x166 background, then returns a 20x25 rectangle at left + 78, top + 30. Each of these works, but the numbered names hide what they mean, and the comment only says "one vanilla block" and "a different vanilla block".

The cause is plain: these are the only names this file has used, and nothing else in it is wrong. Other files are being converted the same way: the recipe provider, ArmorCaseScreen, and HoneyLiquidBlock. So this file needs the matching readable names: Blocks.HONEY_BLOCK for the drying icon, Blocks.CAULDRON for its workstation, ResourceLocation for the locked set, and the screen's width and height for the furnace offsets. Wrapping the numbered names in local helpers or aliases would not make sense. It would add indirection while the rest of the project reads the real names directly.

The main risk is getting an equivalence wrong. Choosing the wrong block for the icon or workstation would still compile and would quietly change what REI shows. Swapping width and height would shift the click area on any non-square window. The comment's worked example gives a check: a 480-wide screen gives left 152, so the area runs from x 230 to 250. The locked set's element type has to match what lockedIds() returns and what e.getIdentifier() yields. AcidAvailability probably needs the same rename, so I will check it alongside this file.

A test, or a quick manual check, should confirm four things. The drying category shows the honey block as its icon and lists the cauldron as its workstation. Entries in the locked set are hidden only when acid is unavailable. The furnace click area lands at the same 20x25 spot as before.